The Tiltify donation poller is the only place that sets its own retry option when it builds HTTP clients, for both the OAuth token request and the donation poll. The per-caller retry switch on the shared JSON HTTP client is going away, so Tiltify should use the client's standard behaviour like every other caller.

TiltifyDonations builds two JsonHttp instances inside its loop. One posts client credentials to the token endpoint. The other polls the campaign donations with a bearer token. Both pass retry = false. Failure handling already lives in the loop: a failed token fetch sets BAD_CREDENTIALS or OFFLINE, waits 60_000 ms and continues. I am removing the retry parameter from JsonHttp's constructor, so these call sites have to drop the argument or they will not compile. I could keep the flag with a default, but then Tiltify would be the only caller with its own path. Dropping it is simpler.

I still need to check what JsonHttp does by default now. If it retries internally, those retries come before the loop's own 60-second back-off. A bad-credentials response should not be retried again and again before the status is set. I also need to search the project for any other callers that still pass retry. A test should confirm that a token failure still produces BAD_CREDENTIALS or OFFLINE, and that a successful poll still reads donations completed after completedAfter.